Several list adapters name their local ViewHolder variable `viewhloder` inside `getView`. This is a misspelling of "viewholder". It is copied from adapter to adapter, so a typo now reads like a naming convention. Anyone searching for holder usage misses these spots, and each new adapter written from one of them carries the typo forward. The order history adapter is one of the affected places. The wanted outcome is that these adapters use a short, correctly spelled local name for the holder. Rendering behaviour must not change in any way.

Today, `getView` in the order list adapter creates or recycles a `ViewHolder` held in a local called `viewhloder`. When `convertView` is null, the method inflates `R.layout.adapter_order_history`, looks up seven child views, stores them on the holder and tags the view with it. Otherwise it reads the holder back with `getTag()`. It then fills in the payment id, title, description (with feedback appended after a newline when it is not empty), the icon through Glide, the price or score, a status text and colour for statuses 0, -1, 1, 2 and 3, and the create time formatted with `Constant.DB_FORMAT`. None of this is wrong. The only problem is the name of the local.

The cause is the misspelling itself: the letters of "holder" are transposed into `viewhloder`. The same line appears in the feedback, category-manage and course-manage adapters, and probably in others too, so the variable was clearly copied along with the surrounding view-holder boilerplate. I want to fix every copy at once so the typo stops spreading.

I could correct the spelling to `viewholder`, or rename the variable to `holder`. I am choosing `holder`. It is shorter, it is the name Android code usually uses for this pattern, and it keeps the many `holder.tvStatus.setText(...)` lines easy to read. I considered converting these adapters to `RecyclerView`, or moving the binding into a method on `ViewHolder`. That would be a real refactor with behavioural risk, and it is not what this task asks for. The `ViewHolder` class name and its field names such as `tvPaymentId` and `ivIcon` are fine, so I leave them alone.

The rename is local to each `getView` method, so nothing outside the method can refer to it. The one thing to watch is that `holder` must not shadow or collide with an existing field or variable in any of these classes. I still need to check that in each adapter I touch. It would also be easy to miss one occurrence in the long status if/else chain. Since the old declaration goes away, any leftover `viewhloder` reference would fail to compile, so the compiler catches that case for me.

Besides this file, the feedback, category-manage and course-manage adapters get the same rename. I should search the whole project for `viewhloder`, and for other spellings of the same typo, so no adapter keeps the old name. The annotation `@SuppressLint("InflateParams")` and the `inflate(..., null)` call stay exactly as they are, because changing the inflation parent would alter layout behaviour. I also leave existing quirks untouched. For example, a status outside the handled values leaves whatever text and colour a recycled row had before. Fixing that would go beyond a rename.

There is no new behaviour for a test to pin down. The most useful check is that the project builds and that a search for `viewhloder` finds nothing. If an adapter test exists or is cheap to add, it should cover several things. For a given `OnlineSalesOrder`, the row shows the price with "元" when `getPayment()` is not 1 and the score with "积分" when it is 1. Status 0 shows the payment-required text in red. The description gains the feedback on a new line only when feedback is present. Finally, a recycled `convertView` reuses its tagged holder instead of inflating again.